The activity that adds a time entry to a ticket keeps its EventBus in a field named sessionTracker. The name suggests session tracking, not an event bus, and it misleads readers. Several other screens have the same problem. The field should be named for what it actually holds, consistently across screens.

TicketAddTimeEntryActivity holds an EventBus field called sessionTracker. It registers itself on that field in onStart and unregisters in onStop. The field-injection comment also lists sessionTracker among the fields that injection fills. Nothing about the object tracks a session. It is the greenrobot EventBus, and the odd name only hides that. Other screens show the same pattern under different misleading names: sessionHelper, lifecycleTracker, helper, navigator, androidInjector. So I want one consistent name, eventBus, everywhere. I keep the field's type and package visibility, and I keep the register/unregister placement in onStart and onStop.

Because the fields are package-visible and set directly by injector helpers, every assignment site has to follow the rename. That means TicketAddTimeEntryFieldInjector.injectEventBusRegistry and the generated members injector's injectEventBus, plus the field injector's doc comment. The method names such as injectEventBusRegistry stay as they are. I keep this a pure rename with no behaviour change. The check that matters is that the project compiles and that events are still delivered while the activity is started.